Several names in the login code are misleading, and that makes it hard to follow. In MainActivity, the AsyncTask called GetFriends does not fetch friends. It logs the Facebook user into our backend. The flag loginId is really a logged-in boolean, and the static field response1 holds the FQL friends query result. Login_common_url and sign_up use the same confusing names, along with other odd ones such as parsing12 and home_last_saparatoe. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, and the tests must keep passing.

In MainActivity, a valid saved session and the dialog's onComplete both start `new GetFriends().execute()`. The comments next to those calls say the task sends the Facebook user's email to our server. In its background work it posts to the backend and sets `loginId` to whether the status code equals HttpStatus.SC_OK. In onPostExecute, if `loginId` is true it sets Insider_tips_tab.login and shows the "Successfully register" toast. Friends are fetched elsewhere, in the two methods that run the fql.query and store the result in the static `response1`. So all three names mislead. `GetFriends` is a login task, `loginId` is a boolean rather than an id, and `response1` is the friends payload.

Nothing here is broken. The need is readability, and two of the same names are copied into Login_common_url and sign_up. I'll rename them consistently everywhere. The task becomes `FacebookLoginTask`, the flag becomes `loggedIn`, and the field becomes `friendsResponse`. I'm keeping the task as an inner class in each activity rather than pulling it into one shared class. The three copies differ in their generic types and in what onPostExecute does. Merging them would change behaviour, and this is meant to be a pure rename.

Renaming `response1` is a change with reach outside its file. It is `public static`, and SignInTest reads and writes it directly. It resets it to null, waits until it is non-null after `screen.share(null)`, and asserts it equals "[]" after a `syncFacebook` thread joins. That test has to move to `friendsResponse` in the same change, or it won't compile. I should also search for any other readers of the field, which I can't rule out.

While I'm in the sibling files, I'll fix the other names that are unclear in the same way. In sign_up, `parsing` becomes `register` and `parsing12` becomes `facebookLogin`. The local `response1` and `responseEntity1` there become `httpResponse` and `responseEntity`. In Login_common_url, `empId1` becomes `empId`, and `home_last_saparatoe` becomes `home_last_separator`. That last one is a field on Home, so its declaration needs the rename too. The Todays_Tips_intro local `race_numer` becomes `race_number`. If that separator name is tied to a layout id, the XML and any lookup may need checking as well.

For edge cases, the control flow must stay identical. That covers the status-code check in MainActivity, the unconditional `loggedIn = true` after the post in the other two activities, and the resets to false before each task starts in those two activities. It also covers the fallback that retries the FQL request and sets the field to null on a second failure. Log tags and message text stay the same, including "Successfully register" and "Sign Out"/"Sign In". Only identifiers change.

For testing, the existing SignInTest is enough to pin this down once it uses the new field name. It checks that a saved session produces the success toast, that share fills `friendsResponse` with "[]", and that `syncFacebook` does the same from a background thread. A clean compile across the project confirms no reference to an old name remains.